The category row adapter reports a click without saying what the reported item is, so every caller has to guess and cast it to get the category id. Clicks should report the category id as a string, and screens should be able to set which category is checked.

SortAdapter extends BaseRVAdapter today. The checked position and the click listener probably live in that base class, with the listener's item left generic. The class comment says a click checks one category and reports its id, but nothing in the types says the item is a String id. Changing the base class's listener type would probably affect every other adapter built on it. So I will have SortAdapter extend RecyclerView.Adapter directly. It will keep its own lastCheck, starting at -1 so nothing is checked, and an OnItemClickListener<String>. A public setter will attach the listener, and setChecked will move the check from outside and call notifyDataSetChanged so the old and new rows both redraw.

The binding code still needs a look. It has to read this lastCheck, update it on a click, and pass the ISortApi's id string to the listener. Any members it used from BaseRVAdapter must now come from this class, and callers must switch to the typed setter. A test should pin down three things: a click reports the clicked category's id together with its position, setChecked marks the given row, and -1 leaves no row checked.